Each ImageLoader keeps its own fixed pool of three download threads, and nothing ever shuts that pool down. Every loader created leaves idle threads alive for the rest of the process. Image downloads should run on a shared, app-wide background pool so that creating more loaders no longer piles up threads.

Today ImageLoader owns a private ExecutorService from Executors.newFixedThreadPool(3). DisplayImage records the view-to-URL mapping and submits a Runnable that calls getBitmap and then posts the result back through a main-looper Handler. Because the pool is per instance and never shut down, each loader (probably one per screen or adapter) leaves three threads behind. I could add a shutdown method, but callers would have to remember to call it at the right time. Making the executor static would also work, but Android already has AsyncTask.THREAD_POOL_EXECUTOR, a bounded shared pool, so I'll use that and drop the field along with the ExecutorService and Executors imports.

The Runnable body and the Handler posting stay the same. One difference: execute replaces submit, so an exception thrown inside the task no longer sits silently in an unread Future. It now reaches the worker thread's uncaught handler, which probably needs a look in getBitmap's error handling. Downloads now share capacity with other users of that pool. A test should check that a bitmap still lands on the right ImageView and that repeatedly creating loaders does not grow the thread count.